The SDK-version branches in the notification setup and in DownloadOnPool compare SDK_VERSION against bare integers (4, 11, 16, 21, 26). A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should read as named Android release levels, so the intent of each branch is clear at a glance and lint and IDE tooling can follow it. Behaviour must stay exactly the same on every device.

Right now the notification setup picks among Notification.Builder paths with SDK_VERSION<16, <21 and <26. The oldest of these ends in getNotification(), the next in build(), and the third is another Notification.Builder path below 26. DownloadOnPool branches on SDK_VERSION<4, which the code's own comment explains as "only one download runs at a time" below API 4, and then on <11, where it reads opt_downloadmode and opt_maximumdownloads. The logic is fine. The problem is that the numbers are magic literals, so the meaning of each cutoff lives only in the reader's head.

I'll swap each literal for its Build.VERSION_CODES constant. 16 is JELLY_BEAN, 21 is LOLLIPOP, 26 is O, 4 is DONUT and 11 is HONEYCOMB. Each constant is a compile-time int with exactly those values, so every comparison stays strict less-than against the same bound, and no branch moves. I keep SDK_VERSION itself rather than switching to Build.VERSION.SDK_INT here, because what SDK_VERSION is initialised from isn't in this part of the file and changing it would widen the edit. Build probably needs importing as android.os.Build. If the file already uses Build elsewhere, no new import is needed, but I should check.

The comment in DownloadOnPool still says "API 4", which matches DONUT, so it stays accurate. Other numeric SDK checks may exist elsewhere in this class and are worth a quick scan for consistency. Since this is a pure rename of constants, a test only needs to confirm the boundaries hold: a device at API 15 vs 16, 20 vs 21, 25 vs 26, and 3 vs 4, 10 vs 11 should take the same branches as before.